The Kotlin in the OCR native module and its package carries compiler and lint noise. There are redundant non-null assertions, a temporary variable that is declared and returned right away, and companion constants reached through an explicit `Companion`. We want these cleaned up without changing how OCR runs or how the module is registered.

In `OcrModule`, the call to `runInference` passes `dOrt.memoryAddress!!` and `rOrt.memoryAddress!!`. The enclosing `if` already checks both `memoryAddress` values against null. Smart casts probably make the values non-null at that point, so the `!!` is redundant and the compiler warns about it. I'll drop the assertions and rely on the existing null checks. In the two image loaders I'll return the results of `BitmapFactory.decodeFile` and `decodeByteArray` directly, because the local `bitmap` variables add nothing. The comments saying null means an undecodable image stay, and so does the behaviour. Adding more defensive checks would only restate what the `if` already guarantees.

`OcrPackage` needs a matching fix. `OcrModule.Companion.NAME` becomes `OcrModule.NAME`, which resolves to the same constant, so module lookup and the `ReactModuleInfo` registration do not change. Nothing here is functional. A test only needs to confirm that `getModule("Ocr")` still returns a module and that any other name still returns null.